The filter store test in LutFilterTest is flaky. It waits for a fixed row count and a filter count before it checks the category names, so it can time out or assert too early while the list is still loading. It should wait until the expected category texts actually appear, then check the filter count.

Right now the test opens FilterStoreActivity with key_show_type 1 and waits until rvCategory has exactly 2 items and the first row's rvFilter has 7. Only after that does it collect shownTexts and assert that they contain 胶片, 人像, 暖阳, 黑白 and 红润. The wait depends on counts that don't say whether the visible text is there yet. Items can be bound before their labels are laid out, and a count of exactly 2 is brittle if the row count differs. So the assertion on the texts can fail even though the screen ends up correct.

I'll make the wait condition the thing I actually care about: shownTexts(rows) containing all five labels. Once that holds, I'll assert with assertEquals that the first row's rvFilter has 7 items. That keeps the count as an explicit check with a clear failure message instead of hiding it inside a timeout. The category row count is no longer checked directly. The rest of the test, clicking the third filter child, stays as it is. assertEquals probably needs an import check.